When the lecturer form opens the long-text editor, the title bar's right-hand save button does not appear, so the user cannot save the text back to the form's field. The editor should show that button labelled 完成 and save on tap, and a test should check this.

The long-text editor's test currently calls performClick on btn_title_right and checks that the text reaches form.txtPosition. That passes even when the button is invisible, because performClick doesn't care about visibility. TitleBar.setRightText only sets the label; it never changes visibility. So if the right button starts out hidden, a screen that labels it stays without a visible save action. I'm fixing this in TitleBar instead of having each activity call setVisibility. Any caller that sets right text clearly wants the button shown. Empty or null text leaves visibility alone, which probably keeps screens that clear the label working as before, but those callers still need a look.

In the test, I'll fetch the button as a TextView and assert that it isShown and reads 完成 before clicking. Then it proves what the user actually sees, not just that the click handler works. I'll also update the class comment to mention the 完成 label.